The bind-device callback posts its local broadcasts through a method named just `a` on the broadcast manager. That name is unclear and does not match the standard `LocalBroadcastManager` API the rest of the app is moving to. Once the manager field is typed as `LocalBroadcastManager`, these calls should use that API. The bind flow must still notify its listeners exactly as it does today, with the same actions at the same points.

After a successful bind (code 0), `BindDeviceCallback` sends "refresh_reminder", but only when `owner.localBroadcastManager` is non-null. A little later it sends "refresh_binded_device", this time without that check. In one of the error branches it sends "refresh_binded_device" again. All three calls go through `localBroadcastManager.a(Intent)`, which tells a reader nothing. Related classes such as `AccountFragment`, `LogoutListener` and `MainPageChangeListener` are switching to `LocalBroadcastManager` with `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. So this callback has to call `sendBroadcast(Intent)`, or it stops compiling once the owner's field takes the new type.

I am only renaming the calls. The intent actions, the existing null guard and the order relative to `addBindedDevice` and `setDeviceId` all stay as they are. The owner's `localBroadcastManager` field is probably declared as `LocalBroadcastManager` now, but that still needs a check. Other senders in the project may still call `a(...)`, so I'll search for them as well. A test should confirm that on success, receivers registered for "refresh_reminder" and "refresh_binded_device" (as `AccountFragment` registers them) still receive those intents. It should also confirm that the error branch still delivers "refresh_binded_device".